Colour values in the activities are written as bare integer literals, such as 0xFF000000 for the video view background and 0 for transparent backgrounds and cache hints. Readers have to decode these numbers by hand. Each colour should read as its named platform constant, and what appears on screen must not change.

When the video view is set up in VideoActivity, setVideoViewBackgroundColor is called with the literal 0xFF000000. That value is opaque black in ARGB, but the hex gives no clue that it means black. In other places a plain 0 stands in for transparent, for example the unselected tab text backgrounds in NewsListActivity and the list cache colour hint in VideoListActivity. The cause is simply that no named constants are used. android.graphics.Color already defines BLACK as 0xFF000000 and TRANSPARENT as 0, so switching to them changes nothing at runtime. I'm not adding local constants or colour resources, because the platform names are enough and every call site already takes an int.

VideoActivity needs the Color import. The other activities appear to use Color already, since they call Color.rgb and Color.parseColor. Other files may still have bare literals, and those need a look. A test can't show any visible difference. At most it could check that the background colour the video view receives equals 0xFF000000, which confirms the values are identical.